When the firmware update screen prepares the OAD transfer, it treats the OAD service as if it also carried the connection parameter request characteristic. It does not. So the app writes connection parameters to the block characteristic, which the device is meant to receive firmware blocks on. Connection parameters should go to the device's connection control service. When a device lacks that service, the update should still proceed without sending them.

Right now, in FwUpdateActivity, mCharListCc is filled from mOadService.getCharacteristics(). That is the same list as mCharListOad. Once the size check of exactly two passes, mCharConnReq = mCharListCc.get(1) resolves to the very same object as mCharBlock. setConnectionParameters then builds its 8-byte buffer and sends it to the block characteristic, so the device receives a bogus write on the firmware channel before any real block arrives. The fix is to take the characteristic list from the TI connection control service instead. That needs the BLE service to find that service during checkOad, by its own UUID, and expose it as mConnControlService. It should also reset the field on each scan so a stale service from an earlier device is not reused.

Not every device exposes that service. So mCharListCc can be null or too short, and I guard the get(1) on a size greater than one. setConnectionParameters returns early when mCharConnReq is null, rather than failing. FwDebugUpdateActivity and MenuActivity have the same copied lookup and need the same treatment. A test should pin down that the block characteristic's value stays null after the menu and the update screens set up, until a real block is sent.